Tapping "Profile" in the main screen's navigation drawer does nothing, so the profile can only be reached through paths a user never takes. Opening it from the drawer should show the profile screen. When nobody is logged in, that screen should show the "not logged in" notice and hide the phone row. When someone is logged in, it should show their name, email and mobile number, and the edit menu entry should lead to the profile editor. If the server no longer knows the stored account, opening the profile should log the user out rather than leave stale data behind.

In `MainActivity.onNavigationItemSelected`, the switch handles entries such as `R.id.nav_setting` by starting the matching activity. It has no case for `R.id.nav_profile`, so selecting the drawer's profile item falls through silently. The accounts test never noticed this. It built `ProfileActivity` directly with Robolectric, so it only proved the profile screen could render, not that a user can reach it.

The fix on the app side is small: add a `nav_profile` case that starts `ProfileActivity` with an explicit intent, the same way settings is opened. The test has to stop bypassing the drawer. I'll add a helper that takes a `MainActivity`, finds the `nav_profile` item in the `NavigationView` menu of `R.id.nav_view`, and passes it to `onNavigationItemSelected`. It then builds the next started activity from that intent. If the case is missing, `getNextStartedActivity` returns nothing and the test fails, which is exactly the signal I want. For the logged-in path I'll build `MainActivity` from the intent the login screen emits. That keeps the test on the real route instead of a freshly constructed activity.

While the profile is under test, it should also pin down the screen's states. Before registering, opening the profile from the first `MainActivity` should show `textView_notlog` and leave `ll_prof_phone` GONE. After login, the test should check the name "Ann", the email, the mobile "555", a visible phone row and a hidden notice. Clicking `item_profile_edit` should start `ProfileEditActivity`. I still need to check whether `ProfileActivity` currently fills in the mobile number and toggles those views. It probably needs work that goes along with this.

The stale-account case matters most. If the user is removed from the fake server's `users`, opening the profile again should end with `AppConfig.isSynced` false and `AppConfig.defaultSettings.getId()` empty. The fetch is asynchronous, so the test has to `await` the sync flag and not assert right away. I need to confirm how `ProfileActivity` handles the server's not-found reply. It should probably clear the stored settings and not just show an empty form. That logout path has to be in place for the test to pass.